The quote request details no longer build against the shared formatting helpers. Distance and dimension formatting are now plain functions that take a Context as an argument, but the quote details still call them as if they were extension functions on Context. Loaded miles, miles out, request dimensions and quote response dimensions should keep showing exactly as before, including the "unspecified" fallbacks, while using the helpers in their current form.

Today QuoteRfqDetails formats its values by calling distanceFormat and dimensionFormat on the Context receiver. This happens in loadedMiles, milesOutFormatted, dimensionsFormatted and quoteResponseDimensionsFormatted. The shared helpers are probably being reshaped so that some take the Context as their first argument. The new color(context, id) helper follows the same pattern, and these receiver-style calls no longer resolve. I could add extension wrappers back, but that would leave two ways to call the same helper. I'd rather move the call sites to the plain-function form, distanceFormat(context, value) and dimensionFormat(context, value), and keep the arguments and surrounding logic as they are.

The guards must stay as they are. Null and empty dimensions both fall back to R.string.unspecified. A null or zero milesOut also shows as unspecified. The smart casts on dimensions and quoteResponse.dimensions still have to hand a non-null value to the formatter, and since only the call shape changes they should hold. Other callers of these helpers elsewhere in the project probably need the same update, and that still needs a look. A test should check that loadedMiles and milesOutFormatted format a non-zero distance. It should also check that milesOutFormatted returns the unspecified string for null and for zero. For both dimension methods, it should check formatted output when dimensions exist and the unspecified string when they are null or empty.